InviteSectionContent, like many lambda classes across the app, depends on unclear local helpers: it extends J7.j_2, null-checks with J7.i_2.e and returns w7.k_2.a. Readers can't tell what these do. It should use the standard Kotlin runtime types for the lambda base, the parameter null-check and the Unit result, so the code is readable and consistent with its sibling classes.

InviteSectionContent is a composable lambda. It casts its receiver to w.C_2 and checks it with J7.i_2.e against the name "innerPadding". It skips via composer.O() when the changed bits match and the composer allows skipping. Otherwise it either renders the unavailable branch or builds the invite list with InviteListBuilder, and it finishes by returning w7.k_2.a. Going by how the code uses them, J7.j_2 seems to be the lambda base class, J7.i_2.e a parameter null-check and w7.k_2.a the Unit value. I am moving to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the receiver name string and leave the composer logic untouched.

I am making the same swap in InviteListContent, TextConsumer, PlayerViewUpdateLambda, PagerContent, ValueConsumer and further classes, so all of them use the same types. Some also need J7.i_2.b changed to Intrinsics.checkNotNull. Comments that name w7.k_2.a also need rewording. Lambda's constructor takes the arity, as J7.j_2's probably did, but the super calls still need a look. A test should confirm that the lambda returns Unit.INSTANCE and that a null padding still throws, naming "innerPadding".